When someone picks a cover picture for a circle, in both the create and the edit screens, the picture is uploaded as it was picked and is never cropped. Covers need a framed image. After picking, the user should crop the picture in the device's album app, and the cropped picture should be what gets uploaded and stored as the circle's cover.

Right now the extension `InsertMediaHelper.registerMedia(fragment, needCompress, pickMode)` ignores two of its three options and just calls the single-argument `registerMedia(fragment)`. The picker therefore returns the raw picked image and no crop step ever starts. The doc comment already calls this "a single picture, compressed on upload", so the only thing missing is the crop. The helper appears to support cropping through the album app. I plan to use that overload, passing `hasRegisterCropImageByAlbumApp = true` and `cropImageType = PickMediaType.Image`, rather than writing crop handling in each screen. `needCompress` and `pickMode` stay ignored as they are now, and I still need to check that compression on upload is unaffected.

Tests should model the real flow. A click on the cover starts `ACTION_PICK_IMAGES`. Returning a result from the picker then starts `com.android.camera.action.CROP`. Returning a result from the crop should cause the cropped bytes, not the picked ones, to reach the server as the avatar. The create tests should cover both a public and a private circle, and check that done stays disabled until a cover and an introduction are set. The tests probably need the read-storage permission granted, and perhaps native graphics mode to decode the bitmaps.